The confirm-email screen's view model no longer builds against the reworked profile navigation and analytics code. The navigation route it reads its arguments from has been reshaped and renamed. The analytics tracking helpers now live in a different package. The state and result types it emits use new field names. Several user and authentication repository calls now return nullable types. The screen should compile again and behave as before: the same cancel rules, close and forgot-password results, resend behaviour and error messages. Until it is fixed, the profile and MFA verification flows cannot ship.

Today `ConfirmEmailViewModel` decodes `ProfileMainRoutes.ConfirmEmailArgs` from the `SavedStateHandle`. It pulls origin, email, phone number, session ids and several flags from it. It imports `trackEmailVerified`, `trackTwoFactorActivated` and `trackVerificationResent` from a `profile` package. It emits state with `isCancelAllowed`. It sends `ConfirmEmailResult.CloseVerification` with `mfaFlowOrigin` and `isVerificationSuccessful`, and `FinalizeForgotPassword` with `mfaFlowOrigin`. None of these names match the reshaped code any more. The route is now `ProfileRoute.ConfirmEmail`, and the tracking functions sit under `app.profile`, the same package the create-password and verify-OTP code now imports from. This is a rename-driven break, not a behaviour change, and I want to keep the screen's logic as it is.

Most fields map one to one. `isMfa` comes from `allowCancel` and still drives the cancel permission in the initial state, which is now called `allowCancel` on the view state. `navigateBack` comes from `navigateBackOnSuccess`. Email, phone number, `sessionId`, `isNewProfile`, `isUpdatingRefreshToken` and `nextScreenUserMessage` keep their names. The result events only need their parameters renamed to `origin` and `isSuccess`. The values passed in stay the same.

The harder case is `initialSessionId`. The old args carried a separate `otpSessionId`, but the new route carries only one session id, the forgot-password one. That one still feeds the mutable `sessionId` that `resendOtp` replaces. No MFA code session reaches this screen any more, so `initialSessionId` becomes null, and I'll leave a comment saying why. I could try to reuse `sessionId` for it, but that would merge two ids that the KDoc keeps apart: one is replaced on resend and the other never is. Null is the honest value. I still need to check every place that branches on `initialSessionId` and confirm the null path is the one we want.

The repository calls `syncUserData`, `loginWithCode`, `getUserStatus` and `getUserSettings` now return nullable results, so the exhaustive `when` over their sealed types no longer type-checks. The smallest change is to assert non-null with `!!`, as the verify-OTP use case does for its repository calls. The cost is plain: a null return now throws in the coroutine instead of landing in an error branch. Mapping null to the existing error text would be gentler, but that is a behaviour decision, so I'd raise it separately rather than slip it into a rename. For `loginWithCredentials` I'll pass positional arguments. I need to confirm the parameter order is phone number, then OTP, then session id, because a swap of two strings would still compile.

Other code changes alongside this: the create-password view model's arg names, `ResourceProvider.getString` taking `resId`, and extension-style tracking calls. I should check whether `resourceProvider.getString(AppResources.StringIds...)` calls here also need the new parameter, and whether the tracking helpers used here became extensions on `AnalyticsClient`. Those uses fall outside the hunks I'm touching, so they need a look before this builds.

A test should decode a `ProfileRoute.ConfirmEmail` from a `SavedStateHandle` and assert a few things. `allowCancel` in the initial state should mirror the route flag. A successful verification should emit `CloseVerification` with the route's origin, `isSuccess` true and `navigateBack` taken from `navigateBackOnSuccess`. Resend should take the sync path when there is no session id and the login-with-code path when there is one, and it should store the new id. The forgot-password path should pass the response's session id to `FinalizeForgotPassword`.